In NetworkWatcher, the catch variables carry meaningless names like `th` and `th2`. That makes it hard to tell the one exception that gets logged from the ones that are deliberately swallowed during release and unbinding. Other classes in the same package are getting descriptive parameter names in the same cleanup. This file should follow that convention without any change in behaviour.

NetworkWatcher has four catch blocks. The one around the persistent-network request logs its exception with Log.w under the "RoomTalk.NetWatch" tag and then falls back to the default network. The other three are empty. One covers unregistering defaultCallback, one covers unregistering persistentCallback, and one covers the bindProcessToNetwork(null) call. All three exist so that release and unbinding still finish even if the platform throws, for example when a callback was never registered. Right now they are named th or th2, so nothing shows whether the swallowing is intended.

My plan is to name the logged one `e`, which matches the same rename in MessageSender's send-failure handler. I'll name the empty ones `ignored`, so the intent reads from the declaration itself next to the existing comments. Each catch has its own scope, so reusing `ignored` in the nested blocks doesn't clash, and the numbered suffix is no longer needed. I'm changing only the names: the catch types stay Throwable, and the log tag and message text stay exactly the same. There's no new behaviour to test. Compiling is enough, and existing release-path tests, if there are any, should keep passing.